The half-hour booking slots are mishandled in two ways. The method that turns a start and end slot number into an "hour-hour" label computes the times in one branch but never uses them, so that branch returns an unfilled label. Also, getTimeIndex is off by one in the early morning (5:31 to 7:59) and treats all of hour 12 as one block, so 7:31 and 8:00 get the same index. I want correct labels and an index that moves up one step per half hour, because both decide which slots users see.

In the range-label method, the inner else branch computes time1 as timeStart × 30 minutes minus 30 minutes and time2 as timeEnd × 30 minutes, both in milliseconds. It then does nothing with them, so the returned string is built from whatever starthour and endhour held before that branch. The fix is to assign starthour from gethour(time1) and endhour from gethour1(time2). I'm reusing those existing helpers and not formatting the hours inline. I should check that gethour and gethour1 expect exactly these millisecond offsets and that they match the other branches, so every path formats the same way.

In getTimeIndex, each hour from 5 to 11 has two branches: minute ≤ 30 and minute > 30, so a minute of exactly 30 counts toward the earlier half. From 8:00 on the values rise by one per half hour starting at 5. Before that they are one too high: 5:31 gives 1, 6:00 gives 2, and 7:31 gives 5, which is the same as 8:00. Hour 12 has a single branch returning 12, so the steady step breaks there too. The meaning I want, and will write in the Javadoc, is the number of slots that start less than two hours after the end of the current half hour, with 12:15 giving 11. To get that, I shift the 5:31 to 7:59 values down by one, so 5:31 shares 0 with the earlier half of hour 5. I also split hour 12 into 11 for minutes up to 30 and 12 for later minutes.

Tests should check the edges of each half hour: 5:30, 5:31, 6:00, 7:31, 8:00, 12:00, 12:30, 12:31 and 13:00. They should also check that the range label is filled in on the branch that was empty before. Callers that read the index probably need a look, to confirm they assume this meaning.